The bottom sheet content lambda is very hard to read or maintain. It implements an interface with an unclear name and takes parameters whose types have unclear short names. It talks to the composer through one- or two-letter methods and fields such as O(), l0(), f(), h(), e0(), S and p(true). Anyone checking remember logic, group balance or node emission has to guess what each call means. The class should use the standard Compose runtime and Kotlin function and composer names, the same way its sibling screen-content classes are being converted, without changing what it renders or how it recomposes.

Today BottomSheetContentLambda implements fy6 and picks one of three bodies by classId. Case 0 wraps the drag handle with dismiss and semantics modifiers. Case 1 builds the sheet column and optionally the drag handle. The default case interpolates text styles. Every collaborator is typed with opaque names: fy6, px6, hy6 and rx6 for callbacks, y04 and g14 for the composer, and w04.a and xqg.a for the empty sentinel and the unit result. The bodies call composer members like O, l0, f, g, h, e0, k, o0, S, T, l, a0, p and U. Helpers like a7h.b, t04.b through t04.g and x38.d fill in the rest. The comments already explain intent, but they have to be read against names that reveal nothing.

I want the code to say what it means. The shapes are clear from use. fy6 is invoked with composer and flags, so it is Function2. px6 takes no arguments and becomes Function0. rx6 goes to Function1 and hy6 to Function3. On the composer, O and l0 form the remember pair, so they become rememberedValue and updateRememberedValue. f, g and h become changed and changedInstance. e0, k, o0 and S are startReusableNode, createNode, useNode and getInserting. T and l() are getCompositeKeyHashCode and getCurrentCompositionLocalMap. a0 is startReplaceGroup and U is skipToGroupEnd. The t04 fields map onto the ComposeUiNode.Companion constructor and setters, and a7h.b becomes ComposeUpdater.set. x38.d becomes Intrinsics.areEqual.

One mapping needs care. The composer's p takes a boolean, and p(false) closes the replace groups around the drag handle while p(true) closes the node after the column content. So p(false) becomes endReplaceGroup and p(true) becomes endNode. If I swap them, the group structure the comments describe as balanced breaks. I also keep the non-short-circuiting `|` across all changed calls, because the comment says every comparison must run on each pass. The boolean enabled goes through changed like the other inputs.

I could leave the names alone and add comments, or add local aliases. The sibling classes CorrectYourselfScreenContent, PostDetailContent and CorrectionInputKt are getting the same direct renaming, including x38.j becoming Intrinsics.checkNotNullParameter. Mixing styles would make things worse, so I convert in place, add the imports, and update the comment that mentions w04.a.

Some things still need a look. The locals `ywa empty` and `xqg unit` keep their declared types while taking Composer.Companion.getEmpty() and Unit.INSTANCE, so I have to check that those assignments type-check. ComposeUpdater is used without an import, so I need to confirm it resolves in this package. The cast from Composer to Composer is now redundant but harmless. Names I cannot map with confidence stay as they are, such as zwe, az, iv3, xra, as.O, or1.w, ard.s, net.calralix.R and the types in the default branch. Constructor signatures change types, so callers that pass fy6 or px6 values need checking. That probably falls out of the same conversion elsewhere.

A test should show that behaviour is unchanged. With changed = 6, the low bits give 2, so the body is skipped and skipToGroupEnd runs. With unchanged inputs, the remembered vqa and cra instances are reused across recompositions. Changing one description string rebuilds the semantics entry. In case 1, both the null and non-null drag handle paths leave the slot table balanced. The key hash is written only while inserting or when the stored value differs.